Reordering list rows by dragging a row's handle does not work reliably. Dragging a row upward onto the row above it, for example, seems to leave the order unchanged. A drop should put the row where it lands, in either direction, and the list on screen should show the new order.

In drop(), I currently ask pointToPosition for the target row while the dragged row is still shifted by setTranslationY and sits under the finger. The hit test can therefore land on the dragged row itself and return fromPosition. The toPosition != fromPosition check then skips onItemMoved. I think hit testing probably walks the children from the last one back, which is why dragging downward happened to work: the target row has a higher index. Dragging upward returns the dragged row, so nothing moves.

The fix is to restore the dragged row first, resetting its alpha and translation and clearing dragView, and only then resolve the drop point. That way the lookup finds the row that is really beneath the finger. The existing fallback stays as it is: when the point is INVALID_POSITION, use the first or last visible position depending on whether the finger is above or below downY. The view reference is kept so onItemMoved still receives it. A test should drag down and then up, checking both the model order and the titles the visible rows show.